Several of our view and fragment helper classes, such as SearchView_, refer to AndroidAnnotations types under org.androidannotations.api.c with unclear names (a_2, b, c) and call an overloaded static method a for different jobs. This probably does not match the library's published API, and even if it builds, it is very hard to read or maintain. We want these classes to use the library's real view-support types: HasViews, OnViewChangedListener and OnViewChangedNotifier. View injection and the after-inflation callbacks must keep working exactly as they do now.

Today SearchView_ implements a_2 and b and holds a private c instance as its notifier. In init_ it calls c.a(onViewChangedNotifier_) to install that notifier and keep the previous one. Then it resolves settings and registers itself through c.a((b) this). Next it fills searchHints, layoutInflater and pkTracker, and finally puts the previous notifier back with c.a(previousNotifier). On the first onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.home_item_search into itself and calls a((a_2) this) on the notifier. onViewChanged then receives an a_2 and binds searchHintSwitcher, searchInput and beerProposal by id. The trouble is that one overloaded static a does both "replace the current notifier" and "register a listener". Only the argument type tells the two apart, so a reader cannot see which call does what.

I'll point everything at org.androidannotations.api.view. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I could add local aliases or a thin wrapper over the unclear package, but that would hide the real library contract. Naming the published types directly is simpler. I'll leave the existing casts alone; they are harmless. Call order is what matters here. Registration has to happen while our notifier is the current one, and the previous notifier has to be restored afterwards. The inflate-once guard must also stay as it is.

BannerView_, WrapContentViewPager_, RatingView_ and BreweryDetailFragment_ follow the same pattern and need the same renaming. Other generated classes probably do too, so I'll search for any remaining org.androidannotations.api.c imports. A test should check that after inflation onViewChanged runs exactly once and binds the three SearchView fields. It should also check that the previous notifier is restored after init_ and that the project builds with no reference to the old package left.